Several test classes each keep their own private copy of the check that a screen's dialog closes and the "链接错误！" toast appears. The copies have drifted: one of them never resets the toast. I want a single shared check that every server test uses, so they all behave the same.

Right now CenterTest and FeedTest each have a private static closesWithAMessage. Each one waits for the latest toast to read "链接错误！", resets ShadowToast, and asserts that the latest dialog is no longer showing. MemberTest has its own version that goes through toastSays. One spot in CenterTest inlines the wait and the assertion but skips the reset, so a stale toast could satisfy a later wait. I'll put one public static closesWithAMessage in TestServer, since the tests already import helpers like waitFor and tapDialog from there. That means TestServer needs the ShadowToast and assertFalse imports.

Then the callers change. CenterTest and FeedTest delete their private copies, call the helper with the TestServer. prefix, and drop imports they no longer use. The inline spot in CenterTest calls the helper too, so it now resets the toast. MemberTest keeps its own wrapper, because it first asserts that the dialog is showing, and it delegates the rest. No new test is needed: the existing tests that reach the connection-error path already exercise the shared helper, and they should keep passing unchanged.